Every host test class has to remember to boot the shared host itself and, where it opens models, to close them after each test. Some classes do only half of this, so models can leak from one test to the next. The shared setup and cleanup should be declared once per class and applied the same way everywhere, without per-class boilerplate.

At present ResourceRenameReferenceUpdateTest has a static @BeforeAll that calls Fixture.boot() and an @AfterEach that calls closeAll(). Other classes copy the same pair, and some copy only the boot. StringHandlerTest, ResourceMoveReferenceUpdateTest, UMLVizNavigatorTest and DiagramResourcePolicyTest never close anything, so the shared editing domain may still hold their models when the next test runs. Fixture is already the single place that knows how to boot and clean up. I will make it a JUnit extension: beforeAll calls boot and afterEach calls closeAll. Each test class then only needs @ExtendWith(Fixture.class). boot becomes private, so no class can skip the extension and call it by hand.

Booting stays guarded by the static booted flag, so running beforeAll once per class is cheap. The static imports of Fixture stay, because tests still use its helpers. A class's own @AfterEach, like the dispose in UMLVizNavigatorTest, still runs alongside the extension's cleanup. The check is simple: every test class passes in any order, and no loaded resources remain after a test.